The folder-name sorting in LabelListScreen's new-folder dialog is hard to read. Its comparator is named orderC and its parsed values a1 and a2, which say nothing about their meaning. Rename these so the code states that it orders names by their numeric suffix. Sorting must behave exactly as it does now.

Today the anonymous comparator strips the default_new_folder_content prefix from each name and parses the remainder as an integer. Names that fail to parse keep a value of 0. It returns 1 when the first value is larger and -1 otherwise, and it never returns 0. The names orderC, a1 and a2 hide all of this, so I want names that say it directly: bySuffix for the comparator and suffix1 and suffix2 for the parsed values. That keeps it in line with the other renames going through the codebase, such as parsedPdu and newIcon/searchIcon.

This is a pure rename. The parse logic, the swallowed exception and the return expression stay the same. The Arrays.sort call on folderNames must use the new name, and these identifiers are local, so nothing else refers to them. I am leaving the comparator's contract as it is, since that is outside a naming cleanup. Any test should confirm that the sorted order of folderNames is unchanged.